The click listeners that build AspectJ join points go through a project-local AspectFactory wrapper instead of the AspectJ runtime Factory. This holds for the dialog close listener and for the others like it. The wrapper duplicates what the runtime already provides and keeps its own method names. We want these listeners to create their static parts and join points with the standard AspectJ runtime directly, so the click-hook code matches what the aspect machinery expects.

Today CloseClickListener builds onClickPointcut in initJoinPoint with a new AspectFactory, calling makeMethodExecution around makeMethodSignature for the onClick signature of BaseDialog$1 at line 163. In onClick it calls AspectFactory.makeJoinPoint before handing a DialogInvoker to UiHook.invokeWithLog with 69648. The wrapper's methods line up one for one with AspectJ's org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can switch to the runtime class and leave the arguments alone: the "method-execution" kind, the modifier "1", the parameter and return strings, and the line number. I'd rather not keep a thin adapter, because the same swap is happening in ButtonClickListener, AddContactGridViewLayout, P2PConf, P2PConfIncoming and InviteClickListener. AddContactGridViewLayout, P2PConf and P2PConfIncoming use a makeStaticPart variant instead, and InviteClickListener moves from AspectJoinPoint to org.aspectj.lang.JoinPoint.

One thing is open. This file still refers to JoinPoint and JoinPoint.StaticPart without importing them, so they resolve in package unnamed. I need to check that they match the types Factory returns, since InviteClickListener imports AspectJ's JoinPoint explicitly. It also remains to look at whether any caller still needs AspectFactory once every site has moved. A test should confirm that initJoinPoint yields a non-null static part with the onClick signature and that a click reaches UiHook with a join point carrying the view argument.